When the app crashes, the user sees nothing: the crash handler sets up a looper and then waits without showing any dialog. The saved error log also records the wrong stack trace. A crash should show an error dialog with the report, and the log should hold the real crash.

When an uncaught exception arrives, the handler builds crash_content from ex, which is right. It then calls saveErrorLog(this), and `this` is the AppException handler object, not the crash, so errorLog.txt records a useless trace. I cannot simply pass ex, because saveErrorLog takes an Exception while the handler receives a Throwable. I will widen the parameter to Throwable. Existing callers that pass Exceptions still compile, and Errors such as OutOfMemoryError get logged too. Wrapping ex in a new Exception would also work, but it would bury the real trace under a wrapper. The bigger gap is in the worker thread. It calls Looper.prepare, builds a title, and goes straight into Looper.loop, so nothing is ever shown. I will call the existing AlertDialog(crash_content) before the loop starts. I still need to check that it uses its own title and sends the report when AppConfig.bSendError is set.

A test should crash a screen, for example by submitting "abc" as a money amount. It should then expect a dialog containing "出错了". After tapping "确定", it should expect the login screen and a stored crash report that has the user name and content naming BankCardImpActivity. Building the report asks for process memory, so the test setup probably needs a shadow that answers it.